News type tags such as "daily_trends" are written as raw string literals wherever news gets tagged before it is cached. A typo in any one of them would quietly break the code that reads the tag back. The tags should come from one shared, named definition so that every writer and reader agrees on them.

In TrendsKeywordProcessor each news item that passes BlockUserHelper.isNewsBlocked gets requestId, newsType and a type of "daily_trends" before it is cached and read back through getNewsById. The same kind of ad-hoc literal is used for time trends, related news, pop recommend, weather and crime map deep links. Whatever branches on News.type elsewhere probably compares against its own copy of these strings, and nothing keeps the two sides in sync. I'll put the values on NewsModel as constants such as TYPE_DAILY_TRENDS and point every writer at them, and readers too where they exist. An enum would be tidier, but type is a plain String field that gets stored in the cache, so string constants keep the stored values exactly as they are.

The constants have to hold the exact current strings, case included ("CrimeMap_Event"). Otherwise news already cached under the old values stops matching. Files that do not already import NewsModel need the import added. A test should check that each constant equals its previous literal and that news cached from this processor still reads back with type "daily_trends".